CloudTalk_Sdk.init builds a fresh call object and swaps it into the talkback managers every time it runs. The app now calls it once from its Application, and tests call it again for each new Application, so any call or session already in place gets replaced. The old talkBack's login-state listener is also left registered. Init should be safe to call repeatedly: the client is set up once per process, and each later call only updates the configuration context and the talkBack.

Right now init runs ConfigManage.init, then creates a new CloudCall and hands it to both TalkBackManager and CloudTalkBackControl. It also sets the talkBack on both, and if talkBack is an ICloudServerStateListener it adds it to CloudServerManage. The app's Application now calls init(this, null). Under Robolectric each test gets a new Application, so init runs many times in one JVM. Each run throws away the CloudCall that the managers were using. Each run also adds another listener, and the stale talkBack keeps getting kick and token callbacks.

I'll keep the CloudCall in a static field and create and wire it only while that field is null. I'll remember the current talkBack, and on re-init remove it from CloudServerManage if it was a listener, then install the new one. The method becomes synchronized so two inits can't race and build two calls. I could instead guard the whole init with a flag, but that would skip ConfigManage.init and the talkBack swap, and a new Application does need those. A null talkBack should be handled: instanceof is false, so the old listener is still removed and nothing new is added. Tests should check that repeated init keeps the same call and leaves one listener, and the intercom tests across separate test methods probably exercise this.